The component registry still calls plugin methods by their old names, removeSite and handleFile, on each handler's plugin. The plugin interface now uses different names for these operations, so the registry needs to follow it. Otherwise site removal and file import stop reaching plugins and the build breaks.

The registry walks its handlers in two places. When a site goes away, it checks each handler's plugin with isActive and calls removeSite with the connection and the old site name. When a file comes in, it calls handleFile on every plugin, whether active or not, passing the connection, the file, the folder and the prefix. The plugin contract has probably been renamed: removeSite is now purge and handleFile is now importFile, with the same arguments. So these calls need to target the new names. The simplest fix is to rename the calls where they are and leave the surrounding loops untouched. That keeps the isActive guard on the removal path and the catch-and-log behaviour with LoggingFW.log on the import path.

A compatibility shim that forwards the old names is an option, but the registry is a direct caller and should just use the current API. I still need to check every plugin implementation and any other callers of the old names, since the change to sanitizeFileName's argument elsewhere suggests a wider API cleanup. A test should confirm that removing a site calls purge only on active plugins, and that importing a file calls importFile on each plugin with the given folder and prefix.